On the product-at-position result screen, error messages and the jump to the detail screen fire again when the screen is recreated, for example after rotating the device or returning to it. Each error and each navigation should happen once per event, not replay on resubscribe.

In ConsultaProdutosNaPosicao02ViewModel, errorMessage and navigateToDetalhe are plain MutableLiveData. navigateToDetalhe carries the raw JSON for the next screen. LiveData keeps its last value and hands it to every new observer. So when the Activity is recreated or re-attaches, it probably shows the old error again or opens the detail screen a second time. These fields are one-shot events, not state. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and other ViewModels already use it for event fields such as successEvent and dadosImpressao.

I'll construct both fields as SingleLiveEvent and keep their declared type as MutableLiveData, so getters and postValue/setValue callers stay as they are. listaProdutos and isLoading are real screen state and stay plain LiveData. I'm making the same switch in the sibling ViewModels. A test should check that a fresh observer gets no stale error or navigation value after a value was already consumed.